OrderMappingFunction is hard to read and maintain because it is built on short, meaningless type and helper names: its base class, its function interfaces, the unit value it returns, its null-check helper, its list type and its collection-sizing helper. Nobody can tell what these are without tracing them. The class should be expressed in the standard Kotlin runtime types and helpers those names stand for, to match the rest of the project, which is moving the same way. Its behaviour for both modes must not change: same results, same argument checks, same mapping order.

OrderMappingFunction is a single-argument function with two modes. In mode 0 it holds a zero-argument function as its source. It passes `!flag && function0()` to a BooleanReceiver and returns a unit value. In the default mode the source is an OrdersModel. It null-checks the OrdersResult argument under the name "ordersResult", takes the model's orderMapper, and maps orders with CommonHelpers.mapOrder using the stored flag and the constant 4. That happens either across an OrdersLoaded list or across the cooking, finished and incoming lists of OrdersByStatus, building each output ArrayList with a size hint.

The trouble is the vocabulary, not the logic. The class extends Th0 and implements B10, and its constructor takes an A10. It returns Vr1.a, checks arguments with Jc0.p, sizes lists with yr.f0, and types the status lists as i31. What these names mean is unclear from the names alone. In context they act as a lambda base class with an arity, the one- and zero-argument function interfaces, the unit singleton, a parameter null check, a collection-size-or-default helper and a plain list. The sibling classes ResultMapper, ActionDispatcher2 and PresenterLambda are being moved to kotlin.jvm.internal.Lambda, Function0/Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt. So I will do the same here: Lambda with `super(1)`, Function1, a Function0 constructor parameter, Unit.INSTANCE, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, and List for the three status lists.

I could wrap the unclear names in small adapters, or give them readable aliases, instead of switching to the standard types. That would leave two names for each concept and would not match the other classes, which already refer to Function1 and Unit directly. Callers that pass this object where a Function1 is expected, or compare its result to Unit.INSTANCE, only line up if the real types are used. Adding new abstractions would also raise the question of what they are for, when the standard runtime already supplies them.

Some details need care. Declaring cooking, finished and incoming as List only compiles if the OrdersByStatus fields have that type, so that class probably needs the same change, and I have to check it. The loops still cast their iterators to h31 and read its field j as a ListIterator, walking backward with previous(). I am not touching that walk in this step, and it still needs a look against whatever list type those fields end up holding. The null check keeps the same parameter name, "ordersResult", so any failure message that quotes the name keeps it. The mode-0 expression keeps its short-circuit: when flag is true, function0 is never invoked.

Beyond OrdersByStatus, every place that constructs OrderMappingFunction with a zero-argument function must now pass a Function0. Every place that relied on B10 or Th0 being the static type must accept Function1 or Lambda. I will also add the needed imports: List, Unit, Intrinsics, Function0, Function1, Lambda and CollectionsKt.

A test should pin down these behaviours. In mode 0, the receiver gets true only when flag is false and the function returns true, and the function is not called when flag is true. Mode 0 returns exactly Unit.INSTANCE. A null argument in the default mode is rejected with a message naming "ordersResult". For OrdersLoaded, every order is mapped with the stored flag, in input order. For OrdersByStatus, each of the three output lists has one mapped entry per input order, in the same order the current backward walk produces, so any drift in ordering or count shows up.